CategoryItemContent and its sibling UI lambda classes reference function and unit types through opaque names like x4.g_2, x4.c_2 and j4.r.a. Nobody can tell what those are without hunting them down. The code should instead refer directly to the standard Kotlin function interfaces and the Unit value, so it is readable and maintainable.

CategoryItemContent implements x4.g_2, which takes four arguments: a scope, an index, a composer and a changed flag. It stores labelProvider and onClick as x4.c_2 and returns j4.r.a from invoke. Judging by arity and use, these are probably Function4, Function1 and Unit.INSTANCE under unclear names. The same pattern shows up in the sibling classes. BooleanCallbackAction and ValueStepperAction use x4.a_2 for zero-argument actions. ContentSelectHandler uses x4.e_2, ContentSelectHandler2 uses x4.f_2, and i5.b0_2 serves as a coroutine scope. So I want to replace them consistently with kotlin.jvm.functions.FunctionN, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

I am not going to add local wrapper interfaces, because callers already pass ordinary Kotlin lambdas. The change should only touch names. Field types, constructor parameters, the @Override comments and the return value all need updating, and the body of invoke should stay as it is. I still need to check that every other reference to these names across the project is converted in the same pass, so nothing mixes old and new types. A build that compiles, plus a quick check that invoke still returns Unit and fires onClick, is enough to confirm this.